The rider app has no single model for the logged-in user that matches what the server sends and that can also be kept on the device. User fields are scattered or missing, so the profile cannot be parsed in one go, cached locally across restarts, or handed between screens. We need one rider record that carries every field the server returns (identity, contact, device, location, status, ratings, flags and so on), can be stored in the local database, and can be passed between components.

Today the model package imports LatLng, the UiState of the ride request screen, Aws3Manager, DEFAULT_POSITION and getNow, and then describes the two user modes. Nothing in it models the rider as the server describes it. Alongside this, ride requests, positions, the compact driver and rider embedded in a request, and the RideStatus enum are all becoming Room entities or Gson-mapped types. So the user needs the same treatment, or the local database will have nothing to hold the rider's own record.

I am declaring User as a Room @Entity data class with id as the @PrimaryKey. Every property is nullable with a null default, because the server may omit fields and Gson and Room both need a usable constructor. Field names stay exactly as the server sends them (fname, llat, rtstatus, zegotoken, and so on). That way no @SerializedName mapping is needed, and column names match the JSON keys. Several flags such as candrive, payok, mobok and tcok come as Int, not Boolean, so I keep them as Int rather than reinterpret them. Timestamps stay Long. rtstatus is typed as RideStatus. Room cannot store an enum directly, so this depends on RideStatusConverter being registered on the database; that still needs a look. User implements Serializable rather than Parcelable so it can go into bundles without extra plumbing. This differs from the Parcelize approach used for Riderequest, but it is simpler for a flat record.

Beyond the converter, the database class must list User among its entities, and a DAO is probably needed. A test should check that a sample server JSON, including a numeric rtstatus, deserializes into User with the right enum value. It should also check that a User survives a Room insert and read unchanged.